The filter-brands screen's event hub is declared as a raw, untyped ScreenHub in its DI wiring: the provider, the binder parameter and the component's screenHub() accessor. Other filter screens are moving to a hub parameterised by their event type. This screen should expose and consume a hub typed to FilterBrandsEvent so the compiler checks the events flowing through it.

Right now provideEventHub builds a ScreenHub from a Navigator plus FilterBrandsEvent::Lifecycle, so lifecycle stages already come out as FilterBrandsEvent. The declared type is still bare ScreenHub, though. provideBinder takes it untyped alongside FilterBrandsMiddleware, FiltersBrandsStateHolder and FiltersBrandsReducer, and the component's screenHub() override returns it untyped too. ScreenHub is probably generic over the event type, which is what makes the sibling filter configurators (range, list, multi-choice, colors) able to move to ScreenHub<TheirEvent>. A raw or star type here would drop the link between hub, middleware and reducer.

I'll state ScreenHub<FilterBrandsEvent> in all three places. The provider, the binder parameter and screenHub() must agree, or Dagger won't match the binding: a ScreenHub<FilterBrandsEvent> provider cannot satisfy a request for a raw ScreenHub. I'll keep the Navigator dependency and the Lifecycle mapper as they are. The check is a compile check: the Dagger graph has to build, and binding the typed hub to the middleware and reducer has to type-check.